The resident screen test currently only checks that the seeded residents appear in the "Moradores" list under "Minha unidade". Nothing covers adding a new resident, opening a resident's details, or the validation messages on the new-resident form. A regression in any of these flows would go unnoticed. I want tests that do four things. They add a resident, confirm the invitation email dialog and check that the backend holds the new person. They check that the list then shows the new resident beside the old ones. They open a resident's details. They confirm the app's own messages for missing fields and an invalid document.

Today the test class signs the resident in and opens a "Minha unidade" sub-entry through a helper. It has one test that looks for "João Morador", "Maria" and the resident's email on screen. That proves the list loads, but the floating button, the creation form, the invitation step and the details screen are not exercised. Other fragment tests for vehicles and pets are being written in the same style. They reuse `abrirMinhaUnidade` and `clicar` from this class, so this class is the natural home for the resident flows.

For the creation flow I want to drive the real UI. The test clicks `morador_fab`, takes the opened `CriarMoradorActivity` with `abrir`, fills name, surname, document and email, and clicks `button_save`. Saving brings up an invitation dialog. I can't assume it appears synchronously, so I poll with `esperar` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and actually contains `editTextEmail`. Checking only for a latest dialog could pick up some other alert. The test asserts the email is pre-filled with what was typed, clicks `buttonSalvar`, and waits until the activity is finishing. It then asks the fake backend's `usuariosPessoa` listing for the contract whether the new email is there. This ties the UI action to persisted state rather than trusting a toast.

The activity must also report success to the list. The test asserts `RESULT_OK` and hands the result back to the container with `receiveResult`. It then checks that "Ana Lima" appears and that "João Morador" is still listed. Checking both catches a refresh that replaces the list instead of reloading it. The document "11144477735" is chosen to pass the document check. The seeded resident's document "52998224725" also appears on the details screen.

Lists in a RecyclerView only lay out visible rows. With an extra resident the card I look for could fall off a default-height Robolectric screen, and `naTela` would fail for the wrong reason. So I set a tall screen with `@Config(qualifiers = "h1200dp")` on the class. I add a comment so the intent is clear. The vehicle tests use the same qualifier for the same reason.

The details test is short. It clicks the "João Morador" card, opens `DetalhesMoradorActivity`, and checks that the email and document are shown.

For validation I open the form, type "12345678900" into the document field, leave the name empty and save. I compare errors against the app's string resources `este_campo_e_obrigatorio` and `validacao_documento`, not hard-coded text, so the test follows translations. I also assert the activity is not finishing and its result is still `RESULT_CANCELED`, so a failed validation cannot silently close the form. New imports are needed for `R`, `AlertDialog`, `EditText`, the two activities, `Config` and `ShadowAlertDialog`. The backend's resident listing must probably accept the new person for the persistence assertion to hold, and that still needs a check.